The multi-choice click handler in the multi-select preference uses the meaningless parameter names i and z and a local called hashSet. That makes it hard to tell which argument is the index and which is the checked flag. It should use descriptive names and behave exactly as it does now.

Right now onClick(DialogInterface, int i, boolean z) reads the owner's selectedValues into a local named hashSet. If z is true, it adds entries[i].toString(). Otherwise it removes that string. Either way it ORs the boolean result into owner.changed, so the flag stays set once any toggle actually changes the set. The logic is fine, but the names hide it. I'll rename the parameters to which and isChecked, matching what the listener interface means by them, and the local to selectedValues, matching the field it aliases. Nearby classes such as MultiComparator, MapValuesView, RangeSubscriber and ContextSubMenuMenu get the same kind of pass.

I'm deliberately leaving the structure alone. I'm not touching the non-short-circuit | that keeps changed sticky, and I'm not folding the two branches into one. This is a rename only. A test should check that checking an unselected entry adds it and sets changed, that unchecking a selected one removes it, and that an add or remove that changes nothing leaves changed as it was. Those results should be the same before and after the rename.